Two reader tests prove less than they claim. The chapter-comments test checks the bottom-menu comment badge only when the reader first opens, so nothing confirms that a comment just posted is counted when the reader comes back. The eye-mode test starts the overlay-permission request by hand instead of using the style panel's 护眼模式 switch. It never checks that eye mode carries over to a reader opened later, or that the switch turns it back off. Both tests should follow what a reader actually does, so that breaks in these flows get caught.

The chapter-comments test opens the reader for book b108 with one discussion already created. It waits for the badge to read "1", opens the comment screen, checks that an empty comment is refused, posts a second one and waits for the list to hold two rows. After that it goes straight on to reply and like. The badge is never looked at again. A user who posts a comment and returns to the reader expects the count to include it, and the test says nothing about that.

To cover it I need the ActivityController, not only the activity, so I keep the result of ReaderTest.open and take the activity from it. Once the list shows two rows, I run the controller through pause and resume. Then I wait with ReaderTest.until for the badge to read "2" and assert it. Polling matters because the count probably arrives asynchronously, the same way the first "1" did. I don't yet know for sure that the reader refreshes the count in its resume path. If this assertion fails, that has to be looked at in the activity rather than worked around in the test. I put the check before the reply and like steps so that their effects don't blur what the badge is counting.

The eye-mode test has a deeper gap. It builds an ACTION_MANAGE_OVERLAY_PERMISSION intent itself, calls startActivityForResult with 111, and feeds a result back through receiveResult. That only exercises the result handler. Whether the 护眼模式 view on the style panel asks for the permission at all goes unchecked. I want to click layout_reader_style_eye_mode, take the request with shadowOf(a).getNextStartedActivityForResult(), assert its action is the overlay-permission one, and answer it. That needs the ShadowActivity import for IntentForResult.

I run the denied and granted cases in a loop, setting ShadowSettings.setCanDrawOverlays before each click. After each result I check that the decor has the "eye_mode_overlay" tag exactly when the permission was given. The order matters. Denied has to come first, because it leaves eye mode off, so the second click asks again. If granted came first, the next click would switch eye mode off instead of asking. The toast check moves after the loop and uses showedToast with the whole message, not the latest toast. Later toasts could otherwise hide it, and the full text pins the wording, not just a fragment.

Two things a user relies on are still untested. The first is that eye mode, once on, applies to a reader opened later. I open a second reader on b107 and assert that its own decor has the overlay tag. The second is that the same switch turns eye mode off. A final click on the first activity's eye view should leave its decor without the tag. I don't assert anything about whether that last click starts another permission request.

The method name and its Javadoc change to say that the switch drives the flow, and the R15 Javadoc gains the resume sentence. Nothing outside this test class needs to change for these tests. The reader's share-URL change and the new notes test in the selection tests are separate work, and nothing here depends on them.